Several screens register their SmartRefreshLayout refresh and load-more lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. Their Glide loads go through a raw GlideRequest, either by cast or by declaration. The casts add noise and extra imports, and the raw GlideRequest type hides generics and gives unchecked warnings. The code should read as ordinary typed Java, with listeners passed as plain lambdas and Glide chains kept typed, and pull-to-refresh, paging and image loading should behave exactly as they do now.

In the song-list details screen, setOnRefreshListener gets a lambda cast to OnRefreshListener that resets page to 1 and calls presenter.loadSearch(songList.getId(), page). setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener that increments page and loads again. Each setter already takes exactly one functional interface, so the target type is inferred and the casts do nothing. Dropping them also leaves those two listener imports unused.

showSongTitle declares blurRequest as a raw GlideRequest and casts the result of GlideApp.with(this).asDrawable().load(title). The icon load wraps that same chain in a cast. asDrawable() probably already returns GlideRequest<Drawable>, so I declare the variable as GlideRequest<Drawable> and let the icon chain run without the cast. The behaviour stays the same: the background still gets a 1000 ms cross-fade and a BlurTransformation(25,2), and the icon still gets placeholder R.drawable.f_. Drawable needs to be imported if it isn't already. An alternative would be to keep the casts and suppress the warnings. That keeps the raw type for no benefit, and the typed chain compiles cleanly.

The same cleanup belongs in the other activities that cast SmartRefresh listeners, and in MusicListAdapter's AudioCover load, where the GlideRequest import also goes. Other files probably still need a look for similar casts. There is little logic to test. A check should confirm that a refresh requests page 1, that load-more requests the next page, and that both images still load with the blur and placeholders.